The comment delete-confirmation dialog in the video comment click handler sets its message and button texts with raw numeric resource ids. Nobody can tell which strings they mean, and they break silently whenever resource ids are regenerated. The dialog should refer to its strings by name.

When position 1 is tapped, VideoCommentLikeLambda builds a CommonDialogFragment. It sets messageRes, negativeRes and positiveRes to the integers 2131689612, 2131689552 and 2131689619, then wires DeleteCommentAction as the positive action. Those literals are generated ids frozen into source. They match today's resource table only by chance, and any change to resources can shift them without a compile error. The fix is to reference the named string resources through the app's R class, which needs an import of com.x1262880469.bpo.R. The same cleanup is happening in ShowDeleteDialogAction, ImageSetCommentClickHandler and VideoCollectFragment, so the ids must map the same way in every file: 2131689612 is confirm, 2131689552 is cancel, and 2131689619 is confirm_delete_this_one_comment.

I am keeping the field-to-id pairing exactly as it is, so the dialog's behavior should not change. Here, though, the message gets confirm and the positive button gets the delete prompt, which is the reverse of ShowDeleteDialogAction. That pairing needs a separate look. A test should check that the dialog still shows, that the cancel text resolves, and that deletion happens only through the positive action.